When a text document viewer jumps to a quotation in another document, two things go wrong. Picking an image document opens it in the text viewer instead of the image viewer. And because the current viewer closes itself after handing off, whatever result the newly opened viewer sends back never reaches the screen that first opened the viewer, so that screen may never hear about it. Jumping between documents should open the right viewer and should keep results flowing back to the original caller.

Today, when the user jumps to another document, TextViewerActivity builds an intent for the target's viewer type, calls startActivityForResult with a request code (303, 103, 102, 402), and then calls finish(). The finish is intended: it keeps back from returning to the old document. But this activity is what asked for the result, and it is already gone when the result comes back. So the result is dropped and never reaches the activity that opened the first viewer. There is also a plain mistake in the image branch: it builds its intent for TextViewerActivity rather than ImageViewerActivity.

Instead of keeping the activity alive or passing the result along by hand, I will start each next viewer with startActivity and Intent.FLAG_ACTIVITY_FORWARD_RESULT. The flag is built for exactly this case: the new viewer becomes the target of the original caller's request, and the request codes go away. The flag cannot be combined with startActivityForResult, which is why the call changes too. The other viewers (Audio, Image, Video) use the same pattern and need the same edit so that the behaviour stays the same wherever the user starts. The video branch still calls dismissAllDialogs before it leaves.

Separately, I am overriding requestingAmCallback to return customTxtActionModeCallback. This probably lets the shared DocViewer code reach the text viewer's plain-selection action mode. I still need to check how the base class uses it. A test should check that jumping from a text document to an image quotation opens ImageViewerActivity. It should also check that, after a chain of jumps, the last viewer's result reaches the original caller.